The map activity has accumulated clutter that makes it harder to read and draws warnings. A field named `i` is set when the navigator checkbox changes but is never read, and the loop that draws the route declares its own `i`, which hides it. The microdegree conversions are full of casts that do nothing. I want this cleaned up without any change in behaviour: saved coordinate strings stay truncated integer microdegrees, the decimal strings keep full precision, and route points still convert from E6 to degrees exactly as they do now.

Today `i` is an instance field whose only write is `i = 0` at the start of `onCheckedChanged`. The route-drawing method declares a local `int i` in its `for` loop, so that loop never touches the field. I still need to search the class to confirm nothing else reads the field before I delete it and the assignment. The coordinate code computes `(int) (miPunto.latitude * (int) 1E6)`. Since `latitude` is a double, the product is a double either way. Casting 1E6 to int only makes the reader check that 1E6 converts exactly to 1000000, which it does. In the polyline loop, `(double) getLatitudeE6() / (int) 1E6` casts the int to double so that it avoids integer division. Dividing by the double literal 1E6 does the same job more directly.

So I will drop the inner `(int)` on 1E6 and keep the outer `(int)` that truncates the product. In the loop I will drop both casts and divide by `1E6`. The result is double division in every case, and I will rewrite the comment so it states the E6-to-degrees conversion instead of explaining a cast that no longer exists. I am choosing the literal over a named constant or helper because the conversion appears in only a few places, and this is meant to be tidying, not new structure. The existing comments already give example values, so they remain the specification.

Edge cases stay as they are: truncation toward zero still applies to negative longitudes, and a null `puntosRuta` still produces an empty polyline. A test should check that 19.4326081 becomes "19432608", that -99.1332089 becomes "-99133208", and that an E6 value of 19432608 becomes 19.432608 and not 19. That last case is exactly what a careless cast removal would break.